The communities screen's network call refers to types and scheduler calls with unclear names (l.i_2, l.k.b.a.b(), l.q.a.b()), which makes its threading hard to read or maintain. It should use the standard RxJava scheduler and subscriber types, consistent with the other screens, and keep the same behaviour.

Right now, loading communities shows progressBar and calls ApiClient.getUser().getCommunities(UserPrefs.getAccessToken()). It then chains c(l.k.b.a.b()), k(l.q.a.b()) and h(new i_2<ApiResponse>() {...}). Going by how the sibling screens are being reworked, c delivers results on the Android main thread, k runs the request on the io scheduler, and h subscribes with a callback that has onCompleted. I am swapping in AndroidSchedulers.mainThread(), Schedulers.io() and rx.Subscriber, and replacing the l.i_2 import with the three rx imports. This matches GatePassAdapter, AddEntryPass and the others.

Here the chain still calls c, k and h. The other files move to observeOn, subscribeOn and subscribe, so I still need to check that these short names exist on the Observable that getCommunities returns. I also need to check any 401 path in this class. SessionManager.refreshToken2 now takes a Subscriber elsewhere, so any leftover i_2 here would probably stop compiling. A test should confirm that the request runs off the main thread, that onNext and onError arrive on the main thread, and that progressBar is hidden in both cases.